Several local variable and parameter names across the codebase are misspelled. Examples are "dataIncial" in the CT-e and NFC-e repository queries, "sitema", "substatativo" and the doubled "itemitemDelivery". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In CteRepositoryImpl the query method creates a calendar, moves it back 168 hours, and stores the result in a local named dataIncial. That value is then bound as the "di" parameter of the between clause on dataAutorizacao, with "df" set to the current date. The name is a misspelling of dataInicial. The same typo appears in NotaFiscalConsumidorRepositoryImpl, where the window is 30 minutes. I am renaming the local to dataInicial in both places. This is purely a rename: the bound parameter names "di" and "df", the query text, the 168-hour offset and skipCache stay as they are.

While I'm at it I'm fixing the other obvious typos too. The parameter in the PagarReceberEnum constructor becomes substantivo. The local read from the sistema column in PersistenceManager becomes sistema. The setter parameter in AdicionalItemDelivery becomes itemDelivery, while the public setter name setItemitemDelivery stays because callers may depend on it. These names are all local, so nothing outside them needs to change. No new test is needed beyond confirming that the code compiles and existing behaviour holds.